The clan admin settings enum exposes its identifier through an awkwardly spelled accessor, getNamee(), backed by a field of the same odd name. This is confusing for anyone who reads or calls it. It should be renamed to something clear that says the value is the setting's key, and every caller in the clan code should be updated to match.

Each ClanAdminSettings constant carries two strings: an identifier and a default value. The identifier is stored in a field called namee and returned by getNamee(). The doubled "e" is unclear and says nothing about how the value is used. In Clan, the settings update path prints it in two debug broadcasts. One fires when no column maps to the setting and the method returns early. The other fires after the prepared statement has run and been closed. Calling the value a key fits what it is: the string that identifies the setting.

I rename the field, the constructor parameter and the getter together to key and getKey(). A deprecated alias would be the gentler route, but it would keep the bad name alive, so I drop the old one outright. The two debug messages in Clan then call getKey(), and their text otherwise stays the same. Other callers of getNamee() probably exist elsewhere in the project, so I still need to search for them, or the build will fail. There is no behaviour to test beyond the project compiling and the debug output matching what it printed before.